TextWrappedImageView has three problems. When it is built in code with only a Context, it has no paint, padding or image location, so it draws nothing useful. A view inflated from XML draws properly. The wrapped text also ignores the right padding. Lines run all the way to the right edge, and next to a top-right image they can overlap it. The typed attribute array read during construction is never released. The code-built view should draw like a layout-inflated one, text should stay inside both side paddings, and the attributes should be released when they are no longer needed.

The Context-only constructor only calls super(context), and its comment says so plainly: only the attribute constructor prepares the view for drawing. That leaves mTextPaint and the other fields unset for anyone who creates the view in code. The simplest fix is to delegate with this(context, null), so both paths share one setup. I could instead copy the setup into a helper that both constructors call, but delegation is less code and keeps the defaults in one place. The attribute constructor then receives a null AttributeSet. I still need to check how it obtains styledAttrs. obtainStyledAttributes accepts a null set and falls back to defaults, and getColor(3, 0x80f0f0f0) already supplies a fallback. The other reads, such as the drawable at index 0 and the pads and location string, need a look for null-safe handling. setImage(dr) with a null drawable may also need guarding. While I'm there, I'll call styledAttrs.recycle() once the last value is read, before the paint is built.

In the drawing loop, every targetLineWidth is computed as getWidth() minus mLeftPad, and sometimes minus mImageWidth, but never minus mRightPad. I'll subtract mRightPad in each of those places: the initial value, both branches for the top-left and top-right image, and the no-image branch. lineX stays as it is, because the left offset is already right. mRightPad is presumably read from attributes alongside mLeftPad. If not, it has to be added there with a default, and it must have a sensible value on the null-attribute path too.

Tests should cover three things. A view built with only a Context must draw without a null paint. Measured line widths must never exceed the width minus both pads, minus the image width on rows beside the image. Rows below the image height plus spacing must get the full padded width.